Kotlin callers of the certification upload-image view cannot use it the way Kotlin code normally reads. They cannot read `viewType`, `url`, `url2`, `eImg`, `eImg2`, `urlType` or `tvTitle1` as properties. They cannot pass lambdas for the click listener or the click intercept. Named arguments to the deprecated `setStencilImg`/`setStencilImg2` overloads expect `isDelete`. Both property syntax and the existing getter calls should work, so current Java-style callers keep compiling. The same applies to the newer variant of the view.

Today `viewType` is a private var, so no caller outside the view can read it. The other values are reachable only through explicit functions such as `getUrl()`, `getUrl2()`, `getEImg()`, `getUrlType()`/`setUrlType()` and `getTvTitle1()`. Kotlin code written as `view.url` or `view.eImg` does not compile. `Listener1` and `OnClickIntercept` are abstract classes with one abstract method each. Java callers therefore cannot hand over a lambda, and Kotlin callers have to write `object : Listener1()`.

I cannot simply replace the getter functions with properties, because existing callers invoke them by name. If I keep both, a property `url` would generate a JVM getter `getUrl()` that clashes with the function already there. So each new property gets a `@JvmName` such as `urlProperty`, and most getters delegate to the existing function. That keeps one source of truth, and `eImg`/`eImg2` read the same fields the functions return. `urlType` also needs a setter, so both accessors get the same JVM name and forward to `setUrlType`. For `viewType` I widen the getter and keep the setter private, so outside code can read the value but not change it. It also gets a renamed JVM getter, probably because a function with the default getter name already exists.

Turning `Listener1` and `OnClickIntercept` into interfaces enables SAM lambdas from Java, though not from Kotlin. Every Kotlin implementer written as `object : Listener1()` must drop the constructor call, and I still need to check all call sites. `Listener` stays an abstract class. Renaming the deprecated overloads' parameter to `isDelete` only matters for named-argument callers. The sibling view gets the same treatment for `viewType`, `modeType`, `url` and `eImg`. A test should check that property and function access return identical values, and that the `urlType` setter round-trips.